SearchDefaultViewModel and its sibling view models still use the old untyped CommonViewModel API, where createModel and createEvent return the base types BaseModel and UiEventDispatcher. Since the shared MVVM base classes became generic over their event and model types, these view models need to follow that API so they compile and keep typed model and event access.

SearchDefaultViewModel currently extends the raw CommonViewModel. Its createModel returns BaseModel while building an AppInitRepository, and its createEvent returns UiEventDispatcher while building a BaseListPage. onResumeX reads the "search_history" array through MkvUtil.instance and reverses it in place before publishing it to keywordHistory. The base class is probably now parameterized as event type first, then model type. That order is what the other view models use, for example SearchAllVM with SearchEventHandler and AppInitRepository. So I declare CommonViewModel<BaseListPage, AppInitRepository> and narrow both overrides to those concrete types. I could keep the raw base type and cast at each use site, but that would throw away the typing the base class now offers.

The MkvUtil singleton accessor seems to be INSTANCE now, so the history read has to switch to it. The reversal logic and the empty-array default stay as they are. A test should check that after onResumeX, keywordHistory holds the stored history in reversed order. It should also check that when nothing is stored, keywordHistory stays the empty array.